PackageNameResolver builds its table of known app prefixes and matches the chosen component against it through calls with unclear names and opaque extra arguments. It should read as plain map construction and a case-sensitive prefix test, so the resolution logic is easy to review and maintain.

Today knownApps is built with MapsKt.l over Pair entries such as "com.twitter" to "Twitter". The loop walks the key set and calls StringsKt.J(chosenComponent, key, false, 2, null), taking the first key that matches and breaking. The names say nothing, and the trailing 2 and null arguments hide what is being asked. I am replacing them with MapsKt.mapOf and StringsKt.startsWith(chosenComponent, key, false), passing ignoreCase explicitly rather than keeping the mask-style arguments. Related mappers elsewhere get the same kind of cleanup (isBlank, toDoubleOrNull, substringAfter and others), so this file should match.

Behaviour must not change. The match stays a case-sensitive prefix test, and the first matching key still wins. mapOf with several pairs probably keeps insertion order, which matters if one prefix is nested in another. A test should check that a component starting with "com.facebook" resolves to "Facebook", that an unknown package resolves to nothing, and that a wrongly cased prefix does not match.